When fetching an invitation fails, the app reports the same status as a successful fetch, only with an empty referrer, so listeners cannot tell that it failed. Failed multilevel data fetches also seem to put their failure status in the wrong field. Subscribers need a clear failure status in both cases so they can react to errors.

In the invitation request's onErrorResponse, I post a MultilevelEvent built from "" and "InvitationFetchSucceded". The comment there admits that the status alone does not show that the fetch failed. Going by that comment, the two-string constructor takes the referrer first and the status second. The multilevel data failure paths, both the JSONException catch and the network onErrorResponse, build the event from "MultilevelDataFetchFailed" and "". That probably puts the status in the referrer slot. The success path passes a status string plus multilevelData, which is likely a different overload with its own ordering, so I leave it alone.

I will post "InvitationFetchFailed" as the status on the invitation error path. In both multilevel failure paths I will pass an empty first argument and the failure status second, so every two-string event reads the same way. I still need to check the MultilevelEvent constructors to confirm the argument order. Subscribers in other files also need a look: they must handle the new invitation failure status and read the multilevel failure from the status field. A test should confirm that a Volley error and a malformed JSON response each post an event whose status is the matching failure string and whose referrer is empty.